Several callbacks and locals in EditorFragment have meaningless names. These include the grid item-click listener's `i` and `l` parameters, a ratio local called `inverseReverse`, and an Intent for the share screen called `titles`. They make the editor hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same. The same cleanup is being done in the adapters and in the text edit screen.

In the sticker grid's onItemClick, the parameters are `i` and `l`. `i` is passed straight to addStickerAt, and nothing about the name shows that it is the tapped grid position. I'll use `position` and `id`, which match how AdapterView documents them. In the bitmap scaling helper, `ratio` is width over height, and the other local, height over width, is called `inverseReverse`. That name is confusing next to `ratio`, so `inverseRatio` fits. The scaling logic stays as it is. In showShareScreen, the Intent that opens ShareActivity is called `titles`, which has nothing to do with sharing. `shareIntent` says what it is.

These are pure renames of parameters and locals, all scoped to their own methods or anonymous classes. Nothing outside can refer to them, and renaming a parameter of an overridden method like onItemClick does not affect the override. Each name has to be updated at every use in its scope. Both scaling branches that compute the height from the width use the inverse ratio, and the share-screen Intent is used right after it is built. The same pass covers the other files: onCreateViewHolder's `i` becomes `viewType`, the TextWatcher parameters get their framework names, and a junk log tag becomes "FontAdapter". No new tests are needed. It's enough that the project compiles and existing behaviour, such as adding a sticker and opening the share screen, is unchanged.